In ExpandGroup's collapsed-height calculation, the check for a vertical LinearLayoutManager compares the orientation against a bare literal 1, and a comment has to explain what that number means. The check should state its intent directly, so readers don't have to decode a magic number. Behaviour must stay the same.

When ExpandGroup works out its collapsed height and finds a RecyclerView with a LinearLayoutManager, it tests whether `layoutManager.orientation != 1`. The explanatory comment notes that 1 means LinearLayoutManager.VERTICAL. A horizontal list adds zero to `collapsedHeight`. Otherwise, if the list has children, it measures from the first child. The logic is correct, but the literal forces readers to trust the comment. The comment and the literal could also drift apart if someone edits one and not the other.

I'll compare against `LinearLayoutManager.VERTICAL` directly and shorten the comment to the part that still carries meaning: a horizontal list contributes nothing. I'm not flipping the condition to check `== HORIZONTAL`. Keeping `!= VERTICAL` preserves the current behaviour for any orientation value that isn't vertical. Nothing else needs changing, since the constant has the value 1 per the existing comment. A test, if one is wanted, should pin down that a horizontal list leaves the collapsed height unchanged and a vertical list with children still adds to it.